When the week recipe screen makes network requests, no loading indicator appears, unlike what users expect while data loads or a recipe is saved. The same gap exists on several other screens. Each of these screens should show and hide the shared loading dialog while its view model's requests run.

WeekRecipeActivity's observeViewModel calls super.observeViewModel and then watches requestViewModel.recipes and the add-recipe state. Probably nothing connects requestViewModel's loading state to the activity's loading dialog. The base class may observe only its own view model, not this separately held request view model, so requests run with no feedback. The framework already has an addLoadingObserve extension in framework.ext. The fix is to call it with requestViewModel near the top of observeViewModel. Writing a custom observer on some loading LiveData would duplicate what that helper does.

The same gap affects many activities: settings, star baby, baby detail, homework detail, login, forget password, alter info, food list and create story. They all get the same call on whichever view model makes their requests. One thing still needs a check: if the base class also observes the same view model, the dialog could show twice or hide early. A test should confirm the dialog appears while the recipes request runs and disappears on both success and error.